Saving a coloured picture can lose work. When the new JPEG cannot be written, for example because the storage folder is unusable, the previous saved picture is already gone, the screen does not close, and the colours just filled are not sent back. The previous picture should stay until a new one has actually been written. A failed write should still return the current colours with the old picture reference. Separately, if the picture package cannot be loaded when the screen opens, the screen should close instead of carrying on half-initialised.

In the save path of `ColorFillingActivity`, the code deletes the file named by `params.remark` first, stripping a `file://` prefix if it is there. Only then does it open a `FileOutputStream` in `DCIM/Colors` and compress `savedBitmap` into it. Any `Throwable` in that block leads to a bare `return`. So a failed write leaves the user with no old picture and no new one, and the activity stays open with no result. The return value of `compress` is ignored too, so a JPEG that was never written counts as success.

I'll reorder rather than try to restore the old file afterwards. The deletion of the previous file moves after the write has succeeded and `MediaInserter.insertImage` has run. A false result from `compress` becomes an `IOException`, so it takes the same failure branch. In the catch, I fill `params.colors` from `baseLayerView.getDrawableColors()`. I leave `params.remark` unchanged so it still points at the old picture, return that under `key_color_params` with `RESULT_OK`, and call `super.finish()`. The caller then still gets the colours. Returning a cancel result instead would throw away the user's colouring. In `onCreate`, a failure building `resourcePackage` from the APK is swallowed today, and the activity goes on to use `layerIds` and resources it doesn't have. Finishing and returning right away is simpler than guarding every later use.

A test should make the DCIM path a plain file so the Colors folder cannot be created. It should then check that the activity finishes with `RESULT_OK`, that the newly tapped colours are in the returned `colors`, that `remark` still names the previous file, and that this file still exists. A second test should check that colours added after pressing save end up in the saved JPEG.